On the lock screen, a DIY theme's clock can be placed at the wrong spot, and on some screen sizes it is clamped too far in or can overflow the edge. The clock's x/y position is scaled to the display, but the bounds check that keeps it on screen uses its unscaled size. The clock should stay fully visible at the position the theme intends.

In getClockDisplayLeft and getClockDisplayTop, the configured x and y from mDiyClockConfig are multiplied by the rate from getDisplayClockRate(screenWidth, screenHeight) to get left and top. Those scaled values then go to getValidClockLeftX and getValidClockLeftY. Those helpers still get the raw mDiyClockConfig.width and mDiyClockConfig.height, passed in both size slots. So the position is in screen pixels but the size is in config units. When rate is not 1, the clamp works from the wrong extent: it either pulls the clock in more than needed or lets it run past the edge.

My fix is to scale width and height by the same rate, with the same int cast used for left and top, and pass that scaled size in both places where the raw size went. I will not change the helpers themselves, since other callers may depend on them, though that still needs a look. A test should use a rate other than 1 and a clock near the right or bottom edge, and check that the valid left or top plus the scaled size stays within the screen.